The write adapters in app.room.dao, starting with AreaTypeWriteAdapter, are written against opaque types and methods: the base class d_2, the database b0_2, the statement g_2, and calls like K(1) and z(1, …). Nobody reading them can tell that they are Room delete/update adapters that bind parameters onto a SQLite statement. I want them expressed in terms of the real Room and SQLite API, so they are readable and maintainable against the documented library. Behaviour must not change: the same columns bound at the same indexes, with nulls still bound as NULL.

AreaTypeWriteAdapter extends d_2 and takes a b0_2 database. Its constructor calls super(database, 0), and it keeps its own kind field: 0 selects the delete statement, and any other value selects the update. The overridden A(g_2, Object) casts the value to AreaTypes and forwards it to bindValues. That method binds areaTypeId at index 1 for the delete. For the update it binds areaTypeId, then name, then areaTypeId again at index 3 for the WHERE clause. Each field goes through K(index) when it is null and z(index, value) otherwise. These names map plainly onto Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, whose bind, bindNull and bindString match the roles of A, K and z.

So I swap the imports, extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, rename A to bind, and use bindNull and bindString in bindValues. The constructor needs care. The extra 0 passed to super has no counterpart in the library's single-argument constructor, and kind is already stored and read locally, so super(database) is enough. I don't keep a two-argument super call, because it would tie the class to a signature the library doesn't offer. The index layout and the null handling stay exactly as they are. That includes the duplicate binding of areaTypeId at 3, and the fact that a null id binds NULL and matches no row.

The same rewrite applies to the sibling adapters: Inspection, QuickNote and AuditMaintenanceRequest (which also holds a TenantDao). It also reaches whatever constructs these adapters, since the constructors now take a RoomDatabase. The m() method that returns the SQL probably keeps its current name, and I should check it against what the base class expects as its query method. A test should check two things. Kind 0 binds only index 1 with the id. The update binds id, name and id at indexes 1 to 3, and a null field binds NULL at its index.